The coroutine-context code, including AbstractContextKey, does its null checks on parameters through a helper in an unrelated date-picker package. That ties core context logic to a UI library and hides what each call means. Checks should go through the standard Kotlin runtime intrinsics instead, with the same behavior.

Right now AbstractContextKey checks the baseKey constructor argument and the element passed to safeCast by calling d_2.g from com.google.android.material.datepicker. From how it is used elsewhere, d_2.g is probably a parameter-null check. It is an odd name in a date-picker package, so readers can't tell what it does, and context code that has nothing to do with UI ends up depending on a material-components class. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which does this job and says what it does. I'll switch the import and both calls over and keep the parameter-name strings as they are. Nothing else in the class changes: the safeCastFn assignment and the baseKey traversal stay the same.

I'm doing the same swap in EmptyContext, AbstractContextElement, ContextFolder, ActivityTracker and AppOpenAdManager. There, d_2.f, d_2.a and d_2.I map to checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll also need to look for any remaining d_2 users before the import can go away everywhere. A test should pin down that passing null for baseKey or element still throws, that the message names the parameter, and that safeCast still returns whatever the function returns.